The military sticker upgrade does not follow the method names the other garage upgrades share. As a result, code that handles every upgrade the same way (per-frame drawing, price and stage lookups, level setting, saving and loading) does not reach the sticker's own behaviour. The sticker should answer those shared calls like any other upgrade, so that it works in the garage and its use count survives a save.

MilitarySticker defines its behaviour under its own names: use(DrawContext), getIcon, addUses, createIcon, getType, getCategory, save and load. The Upgrade base class, which is also being renamed, exposes applyTo(DrawContext), getNextLevel (used by getPrice and getMaxStage), getLevel, setLevel, getMaxStage, writeTo and readFrom. GarageAdvisor loops over its parts and calls applyTo(dc), and it reads getMaxStage for its tips. Under the current names, none of these shared calls lands on the sticker's code. The fix is to rename each sticker method onto the matching contract name. use becomes applyTo, addUses becomes setLevel, createIcon becomes getNextLevel, getType becomes getLevel, getCategory becomes getMaxStage, save and load become writeTo and readFrom, and getIcon becomes getSelectedLevel, which is probably also part of the contract. The bodies stay as they are. I could add forwarding methods instead, but that would leave two names for the same thing.

The persistence case needs care. The base readFrom passes the stored int to setLevel. The sticker's setLevel ignores its argument and adds 3 uses, or resets a negative count to 3. So the sticker has to override readFrom to assign uses directly, and writeTo has to write uses rather than the base level index. A test should check that a writeTo/readFrom round trip restores the exact use count. It should also pin getMaxStage at 2 and getLevel at 0, and confirm that getNextLevel is non-null so that getPrice does not return -1. Any other callers of the old names still need a look.